The activities are full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to the target view type, even though the call already returns the right type. The ad-error checks build the placement id with `"" + CommonUtilities.BG_BANNER_ON_HOME` when the value is already a string. These warnings bury real issues and make the screens harder to read. I want the redundant casts and string concatenations cleaned up in the starter, home, tiles, contact-info and related screens, with no change in behaviour.

In this activity, views are bound in `onCreate`, `bindView`, `BannerAdd` and the rating dialog by calling `findViewById` and casting the result. There are casts to `FrameLayout`, `RelativeLayout`, `CardView`, `RecyclerView`, `TextView` and `RatingBar`. The Facebook banner's `onError` callback decides whether to fall back to AdMob by comparing `ad.getPlacementId()` against `"" + CommonUtilities.BG_BANNER_ON_HOME`. Both patterns trigger redundancy warnings, and the same code is copied into `HomeActivity`, `TilesActivityCopy`, `ContactInfo` and probably other screens.

The casts are redundant because `findViewById` on both the activity and the dialog is generic, so the compiler infers the type from the assignment target. The concatenation is redundant because `BG_BANNER_ON_HOME` is probably a `String`. It is already passed as the placement id to the Facebook `AdView` constructor, and that argument is probably a string. I want to confirm the constant's declared type before relying on this. If it were numeric, `equals` against the bare constant would silently never match, and the fallback would never run.

The fix is to delete the casts and let type inference handle them, and to compare against the constant directly. I considered switching to view binding or a shared base class for the repeated banner code, since every activity has almost the same `BannerAdd`. That is a bigger structural change with real behavioural risk. The goal here is only to clear warnings without changing behaviour, so I am keeping each file's structure. That includes the unused `final RelativeLayout BannerContainer` local in the `onCreate` block, which stays where it is.

Edge cases are limited. Without the explicit cast, a wrong layout id still fails with a `ClassCastException`, because the compiler inserts the same checked cast at the assignment. Failures still happen at the same statement, and the surrounding try/catch blocks still catch them. For the placement check, the only behavioural difference would come if the constant were null. `"" + null` yields the string "null", while `equals(null)` returns false, so neither form would realistically match a real placement id. Every id lookup also stays exactly as it was, so the layouts need no changes.

The same edits have to go into every activity with this pattern. That covers the home screen's `bindView` and `BannerAdd`, the tiles screen's `onCreate` and banner listener, and `ContactInfo`'s view binding and Facebook error check, which builds the string the other way round with `+ ""`. Other screens not yet touched probably follow the same template, so I will search for remaining `(Type) findViewById` casts and `"" +` placement comparisons. The generic `findViewById` needs a compile SDK that provides it. The code presumably already builds against one, since some lines in `ContactInfo` already assign `findViewById` results with no cast. I still want to check the Gradle config.

No unit test can see this change, since the compiled bytecode is essentially the same. What matters is that the project compiles cleanly and the lint warnings disappear. A manual smoke run should confirm three things. Each touched screen still inflates without a cast failure. The start button still responds through `onClick`. When the Facebook banner errors for the home placement, the AdMob fallback still loads into the ad container. That last check would catch a type mismatch on `BG_BANNER_ON_HOME`, which would otherwise go unnoticed.